Running ReverseTest wipes out correlation_kb.csv, which should still hold the knowledge base MainTest wrote there. The rows ReverseTest does add can be lost because its output is never flushed or closed. A graph whose name has fewer than two '>' pieces in its third part makes the run fail. Samples after the last full group of five, such as index 11 of 12, never reach an output window. We want the file kept and extended, every row written, odd names tolerated, and trailing samples covered.

ReverseTest opens correlation_kb.csv with a plain FileWriter, which truncates the file. Whatever MainTest wrote there is gone before this class writes anything. The BufferedWriter named Corrrelation is also never closed, so rows still in the buffer when main returns can be lost. Opening in append mode and closing the writer at the end of main fixes both. I also close the threshold reader bbr and the properties stream ins1 right after their loads, since they currently leak. ExtractData gets the same treatment for its properties stream. It is also changing to rewrite its data files and keep NaN lines, so line positions match sample positions. I still need to check how this class reads those values.

The server key comes from splitting the third colon-separated part of the base graph name on '>' and joining the first two pieces. When there is no '>', vector[1] throws ArrayIndexOutOfBoundsException. I skip such a graph with continue rather than inventing a one-part key. A partial key could merge unrelated graphs under the same server.

The window loop runs p from 5 in steps of 5 while p<n, so samples past the last multiple of five are dropped. With n=12, index 11 is never visited, and with n=5 there is no window at all. Changing the bound to p-4<n adds one more window whenever a sample lies beyond the previous window. For n=12 the last window becomes 10..15. That end is past n, so I have to confirm the inner loop stops at n rather than trusting p. Even with the new bound, n=1 still gives no window, which is worth noting.

Tests should cover: existing rows in correlation_kb.csv survive a run, and new rows are fully written. A name without '>' is skipped, not a crash. For n=12 and n=5, the trailing samples appear in a window without reading past the series.